`DeviceUtils.getProcessName` asks the system for the running app processes twice on every call: once for the null check and once for the loop. That doubles the system query. The two answers can also differ, so the null check may not cover the list actually iterated. The lookup should use one consistent snapshot.

Right now `getProcessName` fetches the `ActivityManager`. It checks that it and `am.getRunningAppProcesses()` are non-null, then calls `getRunningAppProcesses()` again to loop and match `info.pid` against `Process.myPid()`. Each call is a separate query to the system service. The second result is not the one that was null-checked. If the system returns null on the second call, the loop throws even though the guard passed. I will fetch the list once into a local `List<ActivityManager.RunningAppProcessInfo>`, null-check that local, and iterate it. This needs a `java.util.List` import.

In the new form the `am != null` part of the guard goes away. So a null from `getSystemService` would now throw on `am.getRunningAppProcesses()` instead of falling through. Whether that can happen in this context still needs a look before I settle on it. A test should pin down that the list is requested exactly once. It should also confirm that a null list falls through to whatever the rest of the method returns, and that a matching pid yields its `processName`.